When the cash withdrawal service is opened, its introduction screen shows the cash deposit title, description and icon. Users should see the withdrawal's own title, description and picture, so that the screen matches the service they picked and does not confuse them.

In setUi, the branch for ServiceTypes.CASH_WITHDRAWAL fills title, description and imageRes from the deposit resources: title_cash_deposit, description_cash_deposit and ic_deposit. The check on mServiceType is right, but the values inside the branch are wrong, probably copied from the deposit case. The fix keeps the branch and only switches it to the withdrawal resources: the cash_withdrawal string, description_cash_withdrawal and the ic_cash_withdrawal drawable. I still need to confirm that those three resources exist and that cash_withdrawal reads "Cash withdrawal". Other service types are outside this branch, and I am not changing them here.

CashWithdrawalJobTest currently just taps "Next" on the withdrawal introduction. It should first check that the screen shows the text "Cash withdrawal" and the string from description_cash_withdrawal, and only then tap Next. That way, if deposit text comes back, the test fails. The icon is harder to check by text, so the test leaves it out.